The time filter screen carries a few small readability problems that make it harder to maintain. The parameter flagging a minute pick has an awkward name. The calendar's month-navigation parameter is vaguely named. The theme lookup for the calendar date format reads a bare index 0 and not the named attribute, so it silently breaks if the styleable's attribute order ever changes. The AM/PM swap also wraps an already-string value in needless concatenation. The behaviour should stay the same, but the code should say what it means.

Right now `loadDateFormat` obtains the `CalendarView` styleable from the theme with a null attribute set and calls `ta.getString(0)`, trusting that index 0 happens to be the date format attribute. The comment even says so. That is fragile: if another attribute is declared first in the styleable, or the order shifts, the code would read the wrong value and never complain. Using the generated `R.styleable.CalendarView_dateFormat` index ties the lookup to the attribute by name. The fallback to `defaultDateFormat` ("MMMM yyyy" per the comment) stays as is, and the comment needs trimming so it no longer talks about index 0.

The rest is naming and noise. `updateTime(value, itsMinute)` becomes `isMinute`, which reads as a boolean. `goToCalenderDate(position)` actually receives a month, as the caller passes `selectedDate.month` and the value lands in the month slot of `currentDate.set`, so I'll call it `month`. In the AM/PM handler, `"" + stage` is only useful if `stage` isn't already a String. Since `replace` accepts it directly, it probably already is, and I'll confirm its type before dropping the prefix. The chained replace logic stays the same.

None of this should change behaviour, so the best check is that the date header still renders with the theme's format, or "MMMM yyyy" when the theme leaves it unset. Toggling AM/PM on both the from and until fields should still swap the marker, and picking hour versus minute should still update the right part. Similar cleanups in sibling activities go along with this, but they are independent.